When a DrawableSpan has no drawable, it still takes up horizontal space in the text even though it draws nothing. This leaves a blank gap. A span whose drawable is cleared with setDrawable(null) should take no width at all, so the surrounding text closes up.

Right now DrawableSpan only overrides draw. That method returns early when drawable is null, and its comment says so plainly: the span still takes its width. The width comes from the inherited ImageSpan getSize, and the base ImageSpan probably measures whatever drawable it was built with. So clearing our own field does nothing to layout. I will override getSize to return 0 when drawable is null and defer to super otherwise. That keeps measurement in step with the same null check draw already uses. I also need to update the draw comment so it no longer claims the width is kept.

In the non-null case I pass fm through to super without changing it. The test that exercises setDrawable(null) on the bottom-aligned span should assert that getSize returns 0 with a null fm. It should also still check that draw does no save or restore on the canvas.